The APK installer still relies on helper classes with unclear names for null checks, map building and stream copying, and it reports through the old telemetry facade. The rest of the app now uses the standard Kotlin library helpers and the analytics facade, so this class is out of step with its neighbours. It also tags its install-result broadcast with a placeholder "com.example" action instead of the app's real namespace, so the result may never reach the app's receiver. The installer should match the rest of the codebase, log the same events with the same keys, and use the app's real action name.

Today installViaSession checks its arguments with r_2.e and r_2.d, builds telemetry maps with j0_2.k, j0_2.f and u_2.a, and copies the APK into the session with a4.b_2.a using a 65536-byte buffer. What these helpers do is unclear from their names alone. From the call sites they act as a parameter null check, an expression-value null check, map constructors and a pair constructor. It then logs through Telemetry.INSTANCE.log and logError. Nearby classes such as PcmStats, SingleTerminalSink and RecognitionSession are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt, kotlin.TuplesKt and kotlin.Unit, so this file should follow for consistency.

I map each helper to its named standard equivalent rather than wrapping the old ones. Parameter checks become Intrinsics.checkNotNullParameter. Checks on getPackageInstaller, setPackage and getIntentSender become Intrinsics.checkNotNullExpressionValue, keeping the same message strings. The one-pair and many-pair map builders both become MapsKt.mapOf with TuplesKt.to, and the stream copy becomes kotlin.io.ByteStreamsKt.copyTo with the same 64 KiB buffer. The Telemetry calls move to Analytics.INSTANCE.logEvent and Analytics.INSTANCE.logError. I still need to confirm those signatures take the same arguments in the same order: category, event name, an optional throwable for errors, and a map.

The action string is the one real behaviour change. The session's result broadcast is built with "com.example.asrkb.action.INSTALL_RESULT" and set to the app's own package. If the receiver listens for the app's real namespace, these results are probably dropped today. I switch it to "com.braritec.asrkb.action.INSTALL_RESULT". I need to check that the manifest entry, or any runtime registration of the install-result receiver, uses exactly this string. A mismatch either way would break it again. The request code passed to PendingIntent.getBroadcast stays the sessionId. The flags stay FLAG_UPDATE_CURRENT plus the mutable flag on Android 12 and later, because the installer writes status extras into the intent.

The control flow should not change. The package name on the session parameters is still set best-effort and its failure ignored. The write still happens inside try-with-resources, with session.fsync before the stream closes, and the commit still uses the IntentSender. In the exception path the APK length is read again, falling back to -1 if that throws, and the error is logged under "install_session_exception" with an apkBytes entry. The success events stay "install_session_open", with sessionId and apkBytes, and "install_committed", with sessionId. Dashboards keyed on those names and keys should see no difference.

Edge cases to keep in mind: a zero-length file still opens a write of length 0. A failure in createSession or openSession lands in the catch block and returns false. A map built from several pairs through mapOf probably keeps insertion order, which is harmless here. Any other call sites of Telemetry, or other uses of the old action string, also need a look so the app does not end up split between two facades or two action names.

A test should pin down that the broadcast intent carries the new action and the app's own package. It should check that the analytics events go out with the exact category, names and keys above, including apkBytes of -1 when the length cannot be read. It should also check that the full APK bytes reach the session output stream, and that the method returns false whenever session creation or writing throws.